Several session test classes each carry their own copy of a helper that waits for a line starting with a given prefix to show up in the VideoIdServer log while the app runs. The copies have drifted apart in timeouts and shape. Tests should share one waiting behaviour so fixes land in one place.

In LifecycleSessionTest, Host.log polls VideoIdServer.log() for the first line starting with the prefix. It pumps the app 50 ms at a time until a 60-second deadline, then throws an AssertionError that lists the whole log. NotificationSessionTest has the same loop with 30 seconds. WebRtcNfcSessionTest has an `until` that only waits and returns nothing, so callers search the log again. AdhocSessionTest builds its reply lookup on a generic predicate loop. I'm moving one version onto Host as serverLog(prefix, timeout), defaulting to 30_000 ms, because every copy already needs Host.pump.

Here I keep the local log name as a thin wrapper that passes 60_000, so this class keeps its longer wait and its call sites stay the same. The other classes call serverLog directly, and NotificationSessionTest drops its now-unused VideoIdServer import. Semantics to preserve: it returns the first matching line, not the latest. The assertion message still dumps the log. A test should show that a late-arriving line is still found and that a line that never arrives fails after the timeout.